On the replace-bound-phone screen, tapping the eye icon to show the password makes the password field misbehave. The field loses its normal text input behavior when it becomes visible. Showing the password should keep the field working as an ordinary text field, just unmasked.

The toggle in this activity switches passwordEdit between hidden and visible states. The hidden branch sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and it also swaps the drawable to show_pwd1_icon. A variation flag alone has no input class, so the class bits are zero, which Android treats as TYPE_NULL. The field then probably stops bringing up the proper keyboard, or acts like a non-text field, once the password is made visible.

My fix is to add TYPE_CLASS_TEXT to the visible branch so it matches the hidden branch. I prefer this to switching the transformation method, because the hidden branch already uses input types and the two branches should stay symmetric. Changing the input type may reset the cursor or the typeface. That behaviour has not been checked, and it still needs a look on a device. A test should toggle twice and check that passwordEdit.getInputType() holds TYPE_CLASS_TEXT in both states, with the correct variation in each.